During hearing calibration, the test tone plays even when the readiness check fails, for example when no headphones are connected. This happens in the timed tone window and when resuming after the back dialog or the normal dialog is dismissed. The tone should wait until the device is ready, so a calibration point is never played under invalid conditions.

Today isTestingReady() is called only for its side effects. In the tone window (timeIndex at least 10 and below 30) it runs inside the !isPlay block. On the two resume paths it runs before isPause is cleared. In all three places its result is ignored, and mZhiTingSdk.testerPlay(60, frequencyPoint, ear) runs right after. That is the bug: if the check fails, say from missing headphones or a failed volume check, the tone still plays and isPlay is set to true, so that point goes ahead under bad conditions. I'll make isTestingReady() part of the play condition, as !isPlay && isTestingReady(), and rely on it returning a boolean. Its signature still needs a look.

Short-circuit order matters. Putting !isPlay first stops the check, testerStart and the volume check from running again once the tone has started, instead of running them on every tick after the tone starts. On the resume paths isPause is now cleared before the readiness check instead of after, which should be harmless. When the check fails, isPlay stays false, so the timer keeps retrying while timeIndex is in the window. A test should pin down three things: no testerPlay while readiness fails, no repeated readiness calls once playing, and playback once readiness recovers inside the window.